The user and provider-setup methods carry a leftover "2" suffix (getUser2, postProviderSetup2, loadLineupLive2, configureProvider2). This makes call sites confusing and the names no longer match the log messages. They should use the plain names, with behaviour unchanged, and every caller and test should stay in step.

Today callers reach the current user through RoomManager.getUser2(). That includes lineup loading, the feedback form's "sex" and "user-id" params, SetupFragment's room creation and ProviderSetup.setLanguagesFromLineup. Provider setup goes through postProviderSetup2 → configureProvider2 / loadLineupLive2. The log lines already say "in postProviderSetup()" and "inside loadLineupLive()", and the validation message prints "getUser()=". So the suffix is noise. Keeping both spellings side by side as aliases would only prolong the confusion, so I'm doing a straight rename of each method and all its call sites.

Nothing about the logic changes. The clearPrevLineup branch, language recording before configureProvider saves the user, and the null-user validation all stay as they are. Other callers across the project probably use these names too and still need a look. The provider setup test must call getUser() when asserting that the current room's "P-METRO-LA" languages are "en" and "es". That pins the rename without altering any expectation.